The item click and long-click listeners in the group, member and study-diary screens take an index parameter named just `i`, which makes them hard to read. Give that parameter a descriptive name across these listeners so the code says plainly that it is the adapter position, with no change in behaviour.

In MemberLongClickListener, onItemLongClick takes an int named `i`. It uses `i` to fetch the ReturnMemberListBO from baseQuickAdapter.getData(). It uses `i` again as the last argument to memberMenu.showAsDropDown, but only when the activity's isBuilder is true and the pressed member is not the builder. The same opaque `i` shows up in the sibling listeners: UserItemClickListener, GroupBuilderClickListener, HomeGroupItemClickListener, AnsweringRoomClickListener and MemberListItemListener. Some of those read from the fragment's own adapter instead of the one passed in. A reader has to work out that `i` is an adapter position each time.

I'll rename the parameter to `position` and update every use in the body. I'll also update the comment in MemberListItemListener that mentions `i` by name. A parameter rename doesn't change the override signature, so the logic stays as it is. That includes the builder check and the `return false` that leaves the long press unconsumed. Further files change the same way and should all be swept. No test needs to change beyond confirming that everything still compiles.